The room menu's "Mời" (invite) flow has no test covering it from start to finish. The flow is: open the room menu with another player seated, pick "Mời", receive the server's list of players, choose one with "Chọn", and close the list with "Đóng". Without a test, a regression could go unnoticed in the request sent, the invite packet, the confirmation dialog, or the return to the still-seated room. A test should cover this whole round trip so the invite feature keeps working.

The room screen, GameScreen2, builds its menu when menuCommand runs. When another player is seated, a "Mời" entry appears whose label matches Strings.inviteLabel(). Choosing it probably sends a -14 request with two zero bytes. The reply to -14 opens ItemListScreen.instance as the current screen. Its centerCommand ("Chọn") sends 78 carrying a boolean and the chosen player's int id, then shows the invite-sent dialog. Its leftCommand ("Đóng") should return to the room. I want one test that pins down each of these steps, in the same style as the neighbouring "Tin nhắn" test that uses seatedRoom.

The reply packet has to match what the -14 handler reads. It carries two bytes, a name, an int id (5, so the 78 body can be checked against it), a status string, a block of fixed-width fields I fill with zeros, and a trailing empty string. I probably need to recheck the exact widths against the parser before relying on them. GameMenu.menuLabels[7] is seeded with the player name, which the list probably reads. I assert -14 with body {0, 0}, then 78 with false and 5, then the dialog text equal to Strings.inviteSentText().

One edge case sits on the way back. When the room shows again, its slots read BetScreen's items. Login normally fills these, but this test never logs in, so the list would be empty. I seed sixteen UnitType entries through BetScreen.setItems before pressing "Đóng". I call GameCanvas.clean() first so the dialog does not linger. The final assertion is that GameCanvas.cScreen is the same room object, which shows the player stays seated in it rather than landing on a fresh screen.